Album artists in the library's list layout have a More options button on each row. Nothing checks what that menu offers or whether its Play entry plays the right album artist's tracks. If the menu's entries, their order, or what Play does breaks, nobody notices. I want the album artists coverage to include this: in the list layout, the menu for a row such as "Band" should offer the expected visible entries in order, and choosing Play should queue exactly that album artist's tracks. The rest of the album artist page checks should still pass afterwards.

The album artists test opens the library's "Album artists" entry and checks that "Band" and "Orchestra" are listed and "Singer" is not. It then goes to Orchestra's page, checks the header layout, plays from the toolbar, and reads the queue with SmartPlaylistTest.queued(a), expecting "Blue Moon" and "Night". Nothing in it touches the list layout's per-row menu, so the play-from-row path for album artists has no coverage.

Right after the names check, I switch to layout 1 by tapping the R.id.mode_split menu item. The change is not instant, so I poll LibraryFixture.columns(a) in 100 ms steps, at most 150 times, until it reports one column. Then LibraryFixture.rowMenu opens Band's menu. I collect only the visible item titles, because the menu can hold entries that are hidden in some states. A presenter elsewhere, for example, hides the fix-tags entry depending on a count. Reading raw menu contents would make the assertion depend on such hidden items.

The expected order is Play, Play next, Enqueue, Shuffle, Add to playlist, Tag editor, Delete, Select artist art. Choosing R.id.selection_action_0 should play Band's tracks, and the queue should then be just "Red Sky". I also extend the class comment to mention this behaviour.

Adding this step changes the state the later part of the test runs in. The queue now already holds Red Sky when Orchestra's toolbar Play runs. Reading the queue immediately could catch it before it updates. So for that check I switch to ArtistBrowseTest.queued(a, 2), which probably waits for the expected two entries instead of reading once. The later header-button checks stay as they are. The test should fix the menu's exact visible order, the single-track queue after Play from the row, and the two-track queue from the page toolbar.